The splash screen's proxy-list callbacks are reached only through static helpers on `SplashViewModel` that wrap its private handlers. Consumers and tests cannot call `handleProxyList` and `handleProxyListError` directly. The handlers should be callable on the view model itself, so the RxJava wiring is plain and the splash flow can be driven in tests.

Right now `handleProxyList` and `handleProxyListError` are private on `SplashViewModel`. `SplashConsumer.accept` reaches them through the static `SplashViewModel.onProxyListLoaded` and `onProxyListError`, passing the view model in as an argument. That indirection exists only because the handlers are private. It hides the real entry points and makes direct testing awkward. I'll make both handlers public and have `SplashConsumer` call `this.viewModel.handleProxyList((List) obj)` and `handleProxyListError((Throwable) obj)`. Both handlers declare `throws Exception`, so `accept` must declare it too. `MainViewModel` and `ViewModelConsumer` get the same treatment so the two view models stay consistent.

I'm keeping the handlers' behavior as it is. A null list still returns before the navigator is called, and an error still goes straight to `loadInterstitialAd` without logging. Whether anything still refers to the static helpers needs a look before they go away. Tests should pin down that a null list never touches the navigator and that an error reaches `loadInterstitialAd`.